When a player sends a Facebook invite from the GetSocial invite window and then cancels or finishes the Facebook dialog, the game never hears back. The invite callback that reports the dialog's outcome to Lua never fires. We want the dialog's answer reported as usual, so game logic waiting on the invite result can continue. A test should cover this.

Right now LuaGetSocialBindings builds its FacebookInvitePlugin with a fresh CallbackManager.Factory.create(). Nothing routes activity results into that manager. The activity forwards onActivityResult to LuaFacebookBindings, which feeds only its own callbackManager. So when the Facebook invite dialog returns, the plugin's manager never sees the result and the GetSocial invite callback stays silent. The fix is not to add a second forwarding path into the getsocial manager from the activity. Instead I'll have the plugin share the one manager that already receives results, exposed through a static accessor on LuaFacebookBindings. One manager dispatches by request code, so the login and invite callbacks can sit on it together. This depends on the Facebook bindings' sharedInstance existing before the GetSocial bindings set up the plugin, and that ordering still needs a look.

This test file gets a test. It flags the app as debuggable, launches through AppLauncher and calls jniSmartInvite. It then clicks the first entry in the invite window, which is probably Facebook, and delivers a RESULT_CANCELED through onActivityResult with request code 64211. It checks that the LuaGetSocialBindings log contains "onInvitedFriends => 0", which pins down that a cancelled dialog is reported as zero invited friends.